QuoteSelectionActivity is out of step with the shared library it builds on. Elsewhere in the project the pack model and several helpers now go by different names: the pack type, its list accessor, the full-screen setup call and the click-animation helper. This activity still calls them the old way, so it probably no longer compiles. Its bottom-sheet calls also use short names whose meaning is unclear. The activity should use the current names and read clearly, while behaving exactly as it does today. That includes when the quote sheet opens and which quotes it receives.

Right now the activity keeps a List<StickerPack>. Before super.onCreate it runs AppContainer.getInstance().getActivityConfigurator().configure(this). A pack click plays a click effect through getUtils().applyClickEffect(view, 5) and shows a "Please wait..." progress. It then hands the pack's urls to quotePickerSheet.setQuotes. After that it shows the sheet only if both quotePickerSheet.M0() and quotePickerSheet.D0() are false, by calling N2 with the fragment manager and w0(). A second path shows progress, hides it after 2000 ms, passes quotes.get(0).getItems() to the sheet and runs the same guarded show.

StickerActivity and BackgoundsActivity are being moved to the same vocabulary. The pack type is PerFilesEntity with getValues(), full-screen setup is getNavigator().setFullScreen(this), and the click effect is animateClick. Those renames are what this activity needs too. The sheet calls are a different kind of problem. M0, D0, N2 and w0 say nothing about what they do. The surrounding comment says showing is skipped unless both checks come back false. Reading them as the fragment's isVisible(), isAdded(), show(manager, tag) and getTag() fits that comment. It also matches how StickerActivity is being rewritten, so I'll use those names. I could wrap the sheet logic in a shared helper, but that would restructure the code. I want this step to be a rename only, in the same shape as the sibling activities.

I'm keeping the logic exactly as it is. The condition keeps the non-short-circuit & and the same negations. The progress gravity of 17, the "Please wait..." text, the 2000 ms delay and the factor 5 passed to the click animation all stay unchanged. The quotes the sheet receives are still the clicked pack's urls, or the first pack's list. The only difference is that the list accessor is now getValues(). The activity still extends BaseToolbarActivity and still imports AppDataStore and QuotePackAdapter. Whether QuotePackAdapter's listener and data types already use PerFilesEntity still needs a check, because the quotes list is probably handed to it.

A test should confirm the activity compiles against the renamed library. It should also check two things on a pack click: the sheet gets exactly that pack's urls, and show is called with the sheet's tag only when the sheet is neither visible nor added. A second open while the sheet is already added should update its quotes without showing it again.